The orders screen code carries leftover noise that makes it harder to read and maintain. It has standalone calls to the shared memory accessor whose results are thrown away. It makes an extra copy of the order just so the unpaid-PayPal dialog can use it. It compares the Android version against a bare number instead of the named platform level. We want this tidied, along with similar spots in other screens, so the code says what it means. Behaviour must stay the same: connectivity warnings, booking cancellation, the PayPal retry prompt and the action bar handling.

Loading orders or bookings and cancelling a booking each start with a bare `Utility.mem();` statement. The next line is the connectivity check, which calls `Utility.mem().ma` anyway. Any lazy setup the accessor might do therefore still happens one line later, and the bare call adds nothing. I can drop those three statements without changing what runs. `Utility.hasConnectivity(Utility.mem().ma, true)` and the `showMSG` warning stay exactly as they are. So does the fact that the request is still sent after the warning, as the existing comment notes.

In the order list loop, the unpaid-PayPal prompt fires only for the first item (`i==0`). It also needs the pay type to be "PayPal", `pagato` to equal "0", and `pagatoStatus` to not be "IN VERIFICA". Before building the dialog, the code copies `ord` into `final Ordine ordpaypal`, with a comment saying this keeps the order reachable after the loop moves on. That reasoning doesn't hold in Java. An anonymous class captures the value of the variable when the class is created, so the positive-button callback already keeps its own reference. I plan to use `ord` directly in the description text (`Utility.getPriceFormat(ord.total)`) and in the PayPal URL (`ord.id`).

The one thing to confirm is that `ord` is final or effectively final where it is declared. That is probably a for-each variable or a local assigned once per iteration, and the build's source level must allow capturing effectively-final locals. If either fails, the compiler will say so, so there is no silent risk. I'm deliberately not making `ord` itself `final`, since the compiler already enforces what matters.

The action bar block in the resume path clears `FLAG_FULLSCREEN` when `Build.VERSION.SDK_INT >= 21`. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the same inclusive comparison, so the behaviour is identical. The only gain is readability and consistency with how the other screens will read. I'm not touching the guard logic or the `myAddress` check around it.

This is part of a wider pass rather than a one-off. The invoice activity, account fragment and login activity get the same treatment: named version constants, no redundant casts to `Button` or `LoginButton` when only `View` methods are called, no pointless `""+` or `+""` string concatenation, no temporary locals, and `AccediActivity.this` instead of a stored `thisView` reference.

None of this should change observable behaviour, so tests should pin behaviour down rather than structure. With no connectivity, the no-connection message still appears and the load or cancel request is still issued. An unpaid PayPal order in first position still produces the prompt with its formatted total. Tapping the positive button opens the browser URL built from `baseURL`, `location` and that order's id. An order with `pagatoStatus` "IN VERIFICA" still gets no prompt.